In the image view for media files, the branch that loads an image scaled to the screen width casts the Glide request to a raw RequestBuilder before calling into(). This is awkward, untyped and fragile. The load should read as one plain fluent chain, like the other branch, without the cast or the extra import.

Right now the else branch builds a Glide request from a File, calls override with the display width in pixels, and casts the result to a raw RequestBuilder. Only then does it call into(photoView). The cast is probably a leftover from a Glide API where override returned a different type. The fluent chain already returns something with into, so the cast adds nothing. What it does do is drop the generic type, which the compiler may flag as a raw-type or unchecked warning, and it could break if the return type changes. The first branch already chains straight into into(photoView).

I'll make the else branch one chain as well: Glide.with(mCtx).load(file).override(width).into(photoView). The RequestBuilder import then has no use and can go. The behaviour should stay the same, with the same width override and the same target. It is worth compiling against the Glide version the project uses to confirm that override's return type exposes into. A quick manual check is enough: open a large image and confirm it still displays at screen width.